In the video player activity and its base class, three dialog fields have names that don't match what they hold. The settings dialog is called `trackHelper`, the sleep-timer menu is called `trackMenu`, and the playlist/source dialog is called `listener`. Next to real listener callbacks and the subtitle and audio track menus, this misleads anyone reading the orientation handling, the countdown code or the source picker. I want each field named for the dialog it holds, with no change in behaviour. Dialogs should still reopen on rotation, and countdown and current-path updates should work as they do now.

Three public fields in the base activity hold the player's dialogs. A `ControlDialog` named `trackHelper` is the settings dialog built in `showSettingsDialog`. One of the `OptionDialog` fields, `trackMenu`, is the sleep-timer menu created in `showTimerDialog` under `R.string.detail_set_sleep_title`. A `ListDialog` named `listener` is the source picker built in `showSourceDialog` from the playlist items. None of these names says what the dialog does, and two are actively misleading. `trackMenu` sits next to `subtitleMenu` and `audioMenu`, so it reads as another track selector. `listener` is assigned a dialog that then calls `setListener(new ListDialog.ListListener() {...})`, which is confusing inside that block.

The fix is a rename: `trackHelper` becomes `settingsDialog`, `trackMenu` becomes `timerMenu`, and `listener` becomes `playlistDialog`. These names match the methods that create each dialog (`showSettingsDialog`, `showTimerDialog`, `showSourceDialog`) and describe what the user sees. I'm leaving `speedMenu`, `subtitleMenu` and `audioMenu` alone because they already say what they are. I considered making the fields private behind accessors while I'm in here. But the base class reads `listener` itself, in the two places that call `setCurrentPath(videoPath)` after `preparePlayback()` and `startPlayback()`. Changing visibility would be a separate design change, and I want this one easy to review as behaviour-neutral.

Several places use these fields, and every one must move together. In the subclass, `onOrientationChanged` dismisses, nulls and reopens each showing dialog. The timer logic writes the countdown to both the timer menu and the settings dialog. The cancel path (`selectedIndex == 0`) and the `case 5` branch clear that text. The mirror and rotate toggles call `setMirrorChecked`/`setRotateChecked`, and `showSettingsDialog` calls them again after `show()`. The source dialog setup also uses `listener`. In the base class, the field declarations and the two `setCurrentPath` updates change. The comment above `case 5` names `trackMenu` as the field that has just been created, so it must say `timerMenu` or it will point at a field that no longer exists.

Because the fields are public, other code in the project may reach them directly, such as other subclasses, fragments or helpers. I'll search the whole project for the three old names before treating this as complete. The compiler will catch any I miss, since the old names will no longer resolve. I also need to check that none of the new names shadows a local variable or parameter in the anonymous listener classes. Inside `onMirrorToggle` and `onRotateToggle` the calls go to the outer field, and a local with the same name would silently change that.

Behaviour should not change at all. The null checks around the countdown updates stay where they are. The `case 5` branch still calls `timerMenu.setCountdownText("")` without a null check, relying on the comment's claim that the menu was just created. The rename neither strengthens nor weakens that assumption. The orientation handler still reopens dialogs in the same order: source, settings, speed, subtitle, then audio, and finally the timer.

Checks should pin the behaviour rather than the names. Rotating the device with each dialog open should bring back the same dialog. Starting a sleep timer should update the countdown text on the timer menu and on the settings dialog when it exists. Cancelling with the first option should clear both and show the cancel toast. Moving to another video while the source dialog exists should update its current path.